The factor report from both MainApplication and MainApplicationNew gets some factors wrong. Certain keywords are not counted on their own, so a report that clearly says "cultura", "língua" or "ambiente externo" does not credit the matching factor. Every keyword of every factor should be its own term, with its own count between the semicolons, so the per-factor totals can be trusted.

The test currently builds a report with only communication and fatigue text. It checks the Comunicação row and the Condições fisiológicas row. The other factor rows are never looked at, so a badly written term list there goes unnoticed. The most likely cause is in the term lists for Condições sociais, the row ending with the external-hazard terms, and the row holding the responsibility and role terms. There, separate keywords probably run together or lack their separator. They then show up as one odd term that never matches, or they shift the columns. I want to fix the lists, not make the matching more forgiving. A looser matcher would hide typos and could change counts in rows that are right today.

Both programs are checked in the same loop. Whatever list they read from needs the fix, so either they share the data or both copies change. The test report gets a second sentence that holds cultura, língua and ambiente externo. It then asserts that Condições sociais starts with the total 2 and cultura 1, língua 1, idioma 0. It asserts that row 14 ends with ambiente externo counted as 1. It asserts that row 15 has regra* clara* de responsabilidade and papé* claro* as separate zero-count terms. For the longer rows, the checks use prefix, suffix and contains so they do not pin down every column.